The test that checks a Celsius exhaust temperature is corrected to Kelvin with a modal notice is fragile. It closes the notice only after guessing from the test thread's state that the dialog has begun waiting. This can hang or misbehave. The test should drive the setter the way the real controls do, so it closes the notice reliably and passes.

Right now celsiusIsCorrectedToKelvinWithANotice calls p.setExhaustTemperature(177) directly on the test thread. The closer thread disposes any showing JDialog, but only once the caller thread's state reads WAITING, because a modal notice disposed before its caller blocks in it would leave the caller blocked forever. That state check is a guess. WAITING can come from anything the caller parks on, not just the modal loop. The setter also doesn't run on the event thread the way it does when called from the controls.

I'll run the setter inside SwingUtilities.invokeAndWait, capture the result in a one-element array, and assert on that. The closer's dispose goes through invokeLater, so it sits in the queue until the modal dialog's secondary loop pumps events. The dispose therefore can't land before the dialog is waiting, and I can drop the caller-state condition and the caller variable. The 200-iteration cap, the join, assertTrue(closed[0]) and the Kelvin value of 450.15 stay as they are.